The composable lambdas, such as the ellipsis text composers, return a project-local unit value (`x_2.a` from the oddly named `in` package) instead of Kotlin's `Unit`. Callers expecting standard `Unit`-returning functions should work without special handling, so these lambdas should return `kotlin.Unit`.

Right now `EllipsisTextCompose` implements `p_2<o_2, Int, x_2>`. It returns `x_2.a` from two places: the early skip path, when `(flags and 3) == 2` and `composer.B()` holds and it calls `composer.S()`, and the end of the normal render path. `x_2` is a separate type whose purpose is unclear. Its package name, `in`, is a Kotlin keyword, so it needs backticks. The lambda therefore is not typed as a `Unit` function. Keeping `x_2` and adapting at call sites would spread the mismatch further. Using `kotlin.Unit` directly matches what generic function contracts expect.

Both return paths have to change, as does the type argument and the import. `EllipsisTextContent` has the same shape. The Java lambdas implementing `wn.p_2`, `wn.l_2` and the other interfaces return `in.x_2.a` and need `kotlin.Unit.INSTANCE` instead. `StateMapper` and the Kotlin `ComposableLambda`s hold it in a local. I still need to check whether anything compares results against `x_2.a` by identity before that type can go. A test should confirm that both the skip branch and the render branch return `Unit`.